DelayedEnableRunnable disables a view and re-enables it after 500 ms, but it does this by sleeping the thread that runs it. When it runs on a handler's thread, that thread is blocked for half a second. The view should still come back after the delay without stalling the thread.

Right now run() calls view.setEnabled(false), then Thread.sleep(500), then view.setEnabled(true). The catch block re-enables the view so it never stays disabled. The sleep is the problem. If a handler runs this, and it probably does given the old comment, that thread can do nothing else for 500 ms. On the main thread that means frozen UI and possibly an ANR. I will keep the disable step as it is and hand the re-enable to view.postDelayed with an inner Runnable that calls setEnabled(true) after 500 ms. The view then queues its own restore on its handler, and run() returns at once. A separate Handler would mean more code, and the view already posts to the right thread.

The catch no longer guards an interrupted sleep. It now covers a failure to schedule, so I will reword its comment to say that. One edge case remains: if the view is detached before the delay runs out, the posted runnable may not run. I should check whether that case can happen here. A test should check two things. The view is disabled as soon as run() returns, and it is enabled again only after 500 ms have passed on the looper, with the calling thread never blocked in between.